The player subtitle and the main screen's bottom bar show the lecture number twice, for example "1강 1강 자기소개". Each lecture should show its number exactly once, so the lecture list should show the bare title, such as "자기소개".

Right now the lecture list tests expect titles that already carry the number prefix, such as "1강 자기소개" for row 0 and "3강 약속 잡기" for row 2. The player tests expect "2강 2강 날씨 이야기" and "1강 1강 자기소개". So the stored title probably already includes the "N강" prefix, and the player and bottom bar probably add it again. I could strip the prefix only in the player, but then the number's formatting would live in two places. I'd rather keep the title bare and let the player screens add the number once. That means the lecture list shows only the title.

The offline path matters. After network(false) the list is rebuilt, probably from cached rows, so those rows must also hold bare titles. Otherwise row 2 would still read "3강 약속 잡기". The tests should pin the bare title both online and offline, plus the single prefix in player_sub and in main_bottom_desc. They should also keep checking that the purchase count and download controls still behave the same.